The holder objects for shared composable lambdas in the SMS signing screen, and the general one holding the full-screen loader, name their members only by number. Reading a call site tells nothing about what gets drawn: a large spinner, a medium spinner pushed down by a spacer, or an empty placeholder for a sign result or an error state. The doc comments point at other members by number too, so they are hard to follow. Each member should have a name that says what it shows or which slot it fills. Behaviour and the shared single instances must stay exactly as they are.

Right now ComposableSingletonsSmsSignFragmentKt holds ten internal vals, lambda1 through lambda10. lambda1 draws Spinners.PreviewLargeAlt(). lambda2 draws a 40 dp Spacer and then Spinners.PreviewMediumAlt(). lambda3 through lambda10 take differently shaped arguments (Strings, Booleans, Function0 callbacks) and ignore all of them. The other holder, ComposableSingletons, has one val, lambda_1, that draws FullScreenLoader(). They all exist so that every caller shares one instance and no new lambda is made each time. That works fine. The trouble is only the names, which are unclear and carry no meaning. The type does not help either: lambda3, lambda5 and lambda7 share the same five-argument signature.

I'll give each member a name for its role. The two spinners become largeSpinner and spacedMediumSpinner. The no-op slots become emptySignSuccess, emptySignFailure, emptySignWarning, emptyShortResultLoading, emptyLongResultLoading, emptyNetworkError, emptyOtherError and emptyBusinessError, and lambda_1 becomes fullScreenLoader. I'm matching each empty lambda to its slot by its parameter shape and by where it is passed. Because several shapes repeat, I still need to check each call site to be sure the three that share a five-argument signature are mapped correctly. I could add a comment to each member instead, but call sites would still read lambdaN. Inlining the lambdas where they are used would throw away the shared-instance point that the doc comments spell out. A rename keeps the instances and makes the call sites read well.

The doc comments have to follow the rename. The one on the spaced spinner compares itself to the large spinner by name. The one on emptySignSuccess describes a range, "like emptySignFailure to emptyBusinessError", and that range only makes sense if I keep the declaration order. So I won't reorder anything. Every reference to the old names has to be updated. For the internal object that is limited to its own module. ComposableSingletons has no internal modifier, so its lambda_1 might be referenced from other modules, and that still needs a look before I rename it. The bodies and types do not change, so behaviour should be identical.

The compile itself catches any reference I miss. Beyond that, a test should pin down that reading each member twice returns the same instance. Composition tests should show that the large spinner draws with no offset, that the medium one sits below a 40 dp spacer, and that each empty slot renders nothing whatever its arguments.